The retry dialog helper calls AlertDialog.Builder through short one-letter methods and marks its title parameter with an unclear annotation, q0. This code is hard to read and fragile to maintain next to the rest of the app. Rewrite it against the standard AndroidX builder API, with a clear string-resource annotation on the title id. Keep the dialog's behaviour the same.

RetryDialog.showRetryDialog returns early when the activity is null or finishing. Otherwise it builds an AlertDialog that can be cancelled, with a "Retry" positive button wired to the caller's listener and a "Got it" negative button with no listener. Inside a try block it dismisses any dialog it is already holding, then sets the title from iconResId and the message, and shows the dialog. The calls go through names like d, C, s, J, n and O, and the parameter carries @q0. From the order and arguments I can map them to setCancelable, setPositiveButton, setNegativeButton, setTitle, setMessage and show. The parameter is passed to setTitle, so @StringRes fits, even though it is named iconResId.

I'm keeping the name to avoid touching callers, and I'm not adding a wrapper layer. The same mapping applies elsewhere: AppUpdater's force and suggest dialogs, and the q and q0 annotations in SessionState and ThemeResources become DrawableRes and StringRes. ThemeResources and AppUpdater also move from AppResIds to the app's R class, and AppUpdater's AppStoreOpener import moves to core.util. A test should confirm that a second call dismisses the first dialog, that a finishing activity shows nothing, and that the buttons keep their labels and listeners.